The shared collection fragment uses bare magic numbers where Android defines named values. It compares the activity result code against -1 and passes 0 or 1 as toast durations. Someone reading it has to know that -1 means "OK" and that 1 means a long toast. That is error-prone and makes the code harder to review. I'd like these spots to say what they mean using the platform's standard names, with identical runtime behaviour. A small redundant temporary in the tag view holder factory should also be tidied while we're there.

Right now `onActivityResult` treats request codes 465, 466 and 467 as successful when `resultCode == -1`. Only in that case does it call `refreshSignature()` and `reloadData()`. The offline check in the click handler shows the check-network toast with a duration of 1. The two failure paths that report `common_error_failed_load_data` pass 0. Each value is correct, because -1 is `Activity.RESULT_OK`, 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. Still, nothing in the code says so. The comment beside the network check even has to explain "duration 1" in words.

I'm replacing each literal with the framework constant rather than with local named constants. The platform names are what any Android reader recognises. They also keep the values tied to the framework's definitions. That means two new imports, `android.app.Activity` and `android.widget.Toast`. `ToastHelper.makeText` takes the duration as its third argument just as before. Assuming it forwards that to a standard toast, the platform constants are the right vocabulary. I should glance at its signature to confirm it accepts an int. The comment still reads correctly, because the long duration is still 1. In `createTagHolder` I'm returning the new `TagViewHolder` directly instead of assigning it to a local first. That also removes the stray double space.

Behaviour must not change at all. The compared and passed values are numerically the same, so branches, durations and the `break` placement in the result switch stay exactly as they are. There is no new logic worth a unit test. What a test could pin down is that a RESULT_OK result for those request codes still triggers a reload, and that any other result code does not. A quick manual check with the network off should still show the long toast and open nothing.